When the required "element" attribute is missing, the LDIF file adapter's identification step quietly returns without a location handle, and later steps go on with nothing to work on. It should fail outright once the missing attribute has been reported. Loading contents with no file locator should fail cleanly rather than error out.

Right now doIdentifyData calls extractRequiredAttribute for "element". When that returns null, the method simply skips the block and returns normally. The caller never learns that identification failed, and the execution data has no location handle. The comment in the code says a null element leaves the execution data without a location handle, so what is wrong is the silent return. I will throw a DataIdentificationException with EXID_MISSING_ELEMENT_NAME and "Attribute 'element' missing". I keep the existing branch as the else, so the non-null path does not change. The text file adapter and the file element location interpreter get the same treatment, so all adapters act alike.

In loadFileContents, a null getFileLocator() probably leads to an exception inside the try. I return false early, with no extra error report, as the text and settings adapters do. Tests should check two things. A missing element must throw with that id and leave no location handle set. Loading with a null locator must return false.